ExportPdfLambda hops to the background context for its readiness check through the project's own CoroutineHelpers.runInContext wrapper, and builds its single-PDF comparison list with ListFactory.of. Both should use standard Kotlin coroutine and collection APIs instead, so the export logic is easier to read and maintain, with the same behaviour.

Right now invoke() runs a WorkLambda(report, 12) on Contexts.background via CoroutineHelpers.runInContext and casts the result to Boolean. If that is false, nothing is exported and the label is requested. If it is true, it compares report.items() against ListFactory.of(PdfType.PDF) and checks that mode isn't JOURNAL before taking the direct export path. I want kotlinx.coroutines.withContext for the context switch and listOf for the list. WorkLambda probably isn't declared as a suspend CoroutineScope block, so I cast it to suspend CoroutineScope.() -> Any? and keep the Boolean cast on the result. Wrapping the call in a fresh lambda would mean changing how WorkLambda is invoked, and that is more than I want to touch here.

The comparison relies on list equality, which means exactly one element. An empty list or a PDF with other items must still fail the check. This only works if ListFactory.of yields a List that compares equal to listOf; that is worth checking. I need to import CoroutineScope and withContext. Other files are moving to stdlib types in the same way. A test should cover three cases: readiness false, where nothing is exported; items equal to exactly [PDF] with a non-JOURNAL mode, which takes the direct path; and JOURNAL mode or a different list, which doesn't.